Every call into the Modbus layer wraps its result in an explicit (byte[]) cast, here in ProdistMinMaxCB.lerBlocoControle and across the other communication-bridge classes. That noise hides the actual read logic. The calls should read cleanly, with no redundant casts and no change in behaviour.

In lerBlocoControle, both reads through Globais.modbus.MB_ReadInputRegister, for BLOCO_CONTROLE_PRODIST_ANDAMENTO and BLOCO_CONTROLE_PRODIST_FINALIZADA, cast the result to byte[] before it goes to Funcoes.pacoteValido and byteArrayToShort. The casts are probably left over from an era when these methods returned a wider type. If the Modbus methods already return byte[], the casts are redundant and only add clutter. Dropping them here alone would be inconsistent, because the same pattern is repeated in MemoriaAgregacaoCB, MedidorMinMaxCB, Funcoes, LoggerCB, PercentilCB, EventosCB and both mass-memory classes. I'll strip them everywhere, including calls to MB_Read_MM and MB_ReadFileRecord.

Before I remove anything, I still need to check the declared return types of MB_ReadInputRegister (both overloads), MB_Read_MM and MB_ReadFileRecord. If any of them returns Object, removing the cast breaks compilation, and the signature would have to change first. Runtime behaviour stays the same; a null result still reaches pacoteValido unchanged. Existing tests only need to compile and pass, so no new test is needed.